Several "Mine" screens handle failed requests badly. With no network, a profile reload, a photo delete or a sign-up gives the user no message, and the loading dialog may never close. An upload the server refuses should not be reported as a success. On the lamp lists and recent visits, the "nothing here" placeholder stays up after a refresh brings in data. A failed load-more skips its page for good. A refusal that arrives after the user has left the lamp screen should not crash the app. Each failure should be reported, clean up after itself, and be retryable.

Today the lamp list fragment and the recent visits screen only ever set their empty layout to VISIBLE, when the merged list is empty. Nothing ever sets it back to GONE. A list that opens empty and is then refreshed with data keeps the placeholder over the rows. In the failure branch, neither screen touches its page counter. A load-more that the server refuses has already advanced `pageIndex` or `page`, so the next pull asks for the page after the one that was lost. The lamp fragment also builds its failure toast from `getContext()`. Once the fragment is detached, that context is probably null, and a late refusal then crashes instead of showing a toast.

On the list screens I will set the placeholder's visibility from the list size every time: VISIBLE when empty, GONE otherwise. On failure, I will step the page counter back, but only when it is above one, so a failed first load cannot push it to zero. For the fragment's toast I will use `mContentView.getContext()`, because the view's context survives the fragment being taken off the screen. I prefer that to checking `isAdded()` and dropping the message. I also want to look at the profile reload, photo delete, upload and sign-up paths. There, a failure with a null message probably skips both the toast and the dialog dismissal, and a refused upload probably falls through to the success toast. Each of them should end its dialog and show the network message, or "上传失败，请重新上传！" for an upload.

The tests need a way to fail a request with no message. An offline step in the shared test base, where the app's requests meet a closed port, gives that cleanly. Waiting until the request is no longer pending lets the test check the last toast and that `ShadowDialog.getLatestDialog()` is not showing. For server refusals I will swap the login token for a dead one and restore it afterwards. That yields a real message, "登录已失效", without inventing a fake server mode.

The lamp and visit tests currently seed their data before opening the screen, so they never see the empty-to-filled transition. I will reorder them. Open the screen first, wait for both placeholders to show, then seed the data and pull down to refresh. Once the counts arrive, the placeholders must be GONE. `pullDown` has to cope with an empty list, since it currently touches the first row. So it should only do that when the adapter has items. For recent visits, I will view as 100016 and have 100001 through 100015 visit. The first row is then the latest visitor, and row 14 opens 100001.

For the load-more regression, the lamp test pulls up with the dead token and waits for the refusal toast. It then restores the token and pulls up again. The list must reach 16, which only happens if the refused page was asked for again rather than skipped. The late-refusal case opens the lamp screen with a dead token, destroys its controller at once, and waits for the lamp requests to drain. Reaching the end without an exception is the assertion.

In the photo test, I will run a delete offline, check the toast and the closed dialog, and then do the real delete so the later counts still hold. Before the nine-photo upload, a one-photo upload with the dead token must produce the failure toast. After it, the grid must still reach twelve, which also confirms that the refused upload added nothing.